The bookmarks list screen, BookListFragment, expects the wide book item binding to expose the pin icon, the adult badge and the cover card under the names `bookmarkView`, `badge` and `card`. BookItemWideBinding offers these views only as `pin`, `adultBadge` and `cardCover`. As a result the bookmarks list cannot reach those views through this binding. Make the same views reachable under the names the bookmarks list uses, while leaving existing users of the binding unaffected.

BookItemWideBinding is an abstract ViewDataBinding. Its constructor takes every view in the wide book row and stores each one in a public final field named after its view id, such as `pin`, `adultBadge` and `cardCover`. BookListFragment, which shows bookmarks, probably refers to the same views as `bookmarkView`, `badge` and `card`. Since those fields do not exist, that code has nothing to bind against. I could rename the fields, but other callers most likely rely on `pin`, `adultBadge` and `cardCover`, so renaming would break them. I could also edit the fragment to use the existing names. The task, though, is to serve the names the bookmarks list already uses.

The least invasive route is to add three public final aliases: `bookmarkView` typed as ImageView, `badge` typed as ImageView, and `card` typed as MaterialCardView. The constructor assigns them from `pin`, `adultBadge` and `cardCover` right after the existing fields are set. They are plain references to the same view objects, so visibility, click listeners and other state stay shared with no duplication. The constructor signature stays the same, and the generated implementation that calls it needs no change. A short comment will explain why the aliases exist. A test should inflate the binding and check that `bookmarkView` is the same object as `pin`, `badge` is the same as `adultBadge`, and `card` is the same as `cardCover`.